The notification-settings defaults in SharedPreferencesUtil depend on a bare number. Item 0 in the switch that picks each item's default means "do not disturb", but nothing in the code says so. Anyone who touches the settings screen has to guess which item is which, and if the item IDs are ever renumbered, the default for do-not-disturb could quietly change. The wanted result is that the item is identified by a shared, named value that the rest of the app also uses, so readers can see which item defaults to off. Behaviour should stay exactly as it is today.

Today the settings-default lookup switches on itemID. It uses `case 0` to give false and sends every other item to true, as the comment says: item 0 is off until a value is stored, and the rest are on. The number 0 is only meaningful because of some agreement with the code that assigns item IDs, probably the settings screen or its adapter. That agreement is written down nowhere in this file. This is the need: the magic number hides which setting it is and breaks without any warning if the numbering changes.

I plan to refer to the item through a named constant in com.daltevio.biz.Constants, ITEM_DO_NOT_DISTURB, and import that class here. I am not wrapping the IDs in an enum. Since the value is used as a switch case label, it has to be a compile-time constant, so it must be a static final int initialised to a constant expression, with the value 0 kept so that stored preferences and the current behaviour stay the same. An enum would also force changes in every caller that passes a plain int, which is more than this needs. The places that produce itemID should probably switch to the same constant, and I still need to check where those are.

While I have the file open, I am also renaming the local editor variables in the setters from localEditor to editor. This is only a rename: the same preference files, the same keys and the same commit() calls remain. The comment about commit running synchronously and ignoring its return value still holds true, and I am leaving it as it is.

A test should pin down that the default for ITEM_DO_NOT_DISTURB is false when nothing has been stored. It should also check that another item ID still defaults to true, and that a value that has been stored overrides either default. It is also worth asserting that the constant equals 0, so that a future renumbering does not quietly move the do-not-disturb default onto some other item.